Loading comments for one photo on the photo wall wipes the stored comments of every photo in every event. Opening one photo's comments erases the other photos' cached comments. A refresh should replace only the comments of the photo that was fetched.

Once the comments response is parsed, PhotoWallCommentsTask runs a bare "DELETE FROM PhotoWall_Comment" before inserting parser.msgDetailList. The comment above it even says the table ends up holding only this response's comments. So after viewing one photo, the comments cached for every other photo, in this event and in all others, are gone. They stay gone until each photo is opened again. The delete has to be narrowed to the fetched photo, keyed by parser.eventID and the photo id passed in as params[2]. The other copy of this task should get the same scoping. It currently deletes by EventID only, which still wipes sibling photos.

I bind both values through a new ExecuteRequest overload on DataBaseHandler that takes bind arguments. The alternative is string concatenation, which the existing single-string ExecuteRequest would invite. An empty reply should still clear that photo's comments, so the delete stays unconditional. The test should seed a comment on photo 2 and then comment on photo 1. It should then check that getPhotoWallComments for event 101, photo 2 still returns one row.